The methods on the comment screen's view interface are named for something other than what they do. hideProgress shows a "send failed" toast and re-enables the send button. showEmpty sets an error state. showNetworkError opens a "deleting" dialog. People reading the presenter are misled about what each call does. The names should match the behaviour, and nothing else should change.

In CommentPresenter, a failed comment load calls showEmpty, which in QACommentActivity sets loadDataLayout to ERROR. A failed post, whether from an unsuccessful result, a null extra or onResultError, calls hideProgress, which re-enables sendButton and toasts the send-failure message. deleteComment begins by calling showNetworkError, which actually creates and shows a LoadingDialog reading "删除中...". The deleteComment javadoc already refers to a "showDeleting" step, so the names have clearly drifted from what the calls do.

I'll rename the three methods on KnowledgeResultView to showLoadError, showPostFailure and showDeletingDialog, and update their implementations and callers together. The activity's own showResult also calls hideProgress, so that call needs updating too. Comments that mention the old names need updating as well: the sendButton note about re-enabling and the deleteComment javadoc. The behaviour stays identical, which is why I'm not merging or splitting any of the methods. I should search for any other implementers of KnowledgeResultView, since they would probably break on the rename. A test should check that each presenter failure path calls the matching renamed method: a load error sets ERROR, a failed post re-enables send, and delete shows the dialog before the request.